The activity's field for the bound upload service is called remoteService, which says nothing about its role. A clearer, purpose-describing name is wanted so readers of the player code understand what the handle is for. The connect and disconnect behavior must stay exactly the same.

Today PlayerServiceConnection, on onServiceConnected, sets activity.serviceBound to true and stores UploadInfoStub.asInterface(service) into activity.remoteService. The class comment warns that this field is assigned only on connect and left untouched on disconnect, so callers must check serviceBound first. The only goal is a better name. I'm going with recordService, which names what the service does for the activity, and I'll rename the field itself rather than add an alias or accessor that would leave two names in use. The behavior stays as it is: the assignment, the serviceBound flag and the stale-on-disconnect caveat are all unchanged.

The field lives on the activity, so its declaration and every read of it have to move in the same change. That probably includes the null and serviceBound checks around upload calls, which still need a look. The doc comment here names the field, so it gets updated too, or it will point at a name that no longer exists. A compile is the main guard. A test, if any, should confirm that after onServiceConnected both serviceBound and recordService are set, matching the current behavior.